In EMGateway, the method that builds the pooled HTTP client stores the result of builder.build() in a CloseableHttpClient local and then returns it. The variable and its import are unneeded noise. Return the built client directly so the code is tidier, with no change in behaviour.

EMGateway, a ProxyServlet, builds an HttpClient by configuring a HttpClientBuilder with a PoolingHttpClientConnectionManager and disabled redirect handling. It then assigns builder.build() to a local CloseableHttpClient named httpclient and returns it on the next line. That local is the only reason the CloseableHttpClient import is in the file. Returning builder.build() directly removes both the variable and the import. The returned object is the same one built by the same builder, so callers get the same client.

The catch (Throwable t) branch, which logs and falls back to a default HttpClient, is unaffected. The one thing to watch is whether CloseableHttpClient is referenced anywhere else in the file. If it is, the import has to stay, so I'll recompile. Since this is a pure refactor, existing proxy tests should pass unchanged. There is no new behaviour that needs its own test.